The device storage summary in this AppUtils class (total and available internal memory, and total and available external memory) formats its byte counts through a separate SizeFormatter class. The project already has a shared byte-size formatter in the app.util utilities, so sizes can come out differently depending on which helper a screen uses. The storage summary should use the same shared formatting as the rest of the app, so size text is consistent everywhere and this class no longer depends on the separate formatter.

Right now the storage-info method builds its string from four StatFs readings. It takes block size times block count for total internal memory, block size times available blocks for the data directory, and the same two products for external storage when it is mounted. Each product goes through SizeFormatter.formatBytes. The external values start out as the text "External Memory Not Found!" and are only replaced when the mount check passes. As the existing comment says, that check runs separately for each line, so the two external lines can disagree if the state changes in between. I am not touching that behaviour here, only the formatting call.

The shared helper lives in a class that is also named AppUtils, in app.util, so I can't import it into this AppUtils without a name clash. I'll call it by its fully qualified name, app.util.AppUtils.formatByteSize, at the four call sites. Renaming either class would ripple much further than this change needs. Once the four calls are moved, the app.format.SizeFormatter import is unused and can go. The Shortcuts and StringDecoder imports stay. I still need to search for other callers of SizeFormatter before deciding whether it can be retired. That is probably a follow-up.

The main risk is that the shared helper's output differs from SizeFormatter's, for example in units, rounding or the decimal separator. I should compare them on a few values, such as zero, values just under and over a unit boundary, and multi-gigabyte totals, so the summary doesn't change by surprise. A test should check that each of the four lines matches the shared helper's output for known byte counts. It should also check that the "External Memory Not Found!" fallback text is unchanged when external storage is not mounted.